The album picker setup casts the Glide engine to ImageEngine before handing it to the picture selector. The cast is redundant noise, and it keeps an otherwise unused import in the file. Clean this up so the picker configuration reads simply and compiles without the extra cast.

When AlbumPicker builds the selection model, it calls pickerModel.loadImageEngine with GlideEngine.createGlideEngine() explicitly cast to ImageEngine. The only reason the com.luck.picture.lib.engine.ImageEngine import exists is this cast. Because the picker accepts the engine directly, the cast is probably a no-op: GlideEngine presumably already implements ImageEngine. Kotlin would likely flag it as a useless cast. I should still check that createGlideEngine's declared return type is compatible with what loadImageEngine expects, because if it is nullable or a wider type, dropping the cast would break compilation.

I'm dropping the cast and the import rather than introducing a typed local variable or changing GlideEngine's factory, since this is the smallest change that leaves behavior identical. The chained calls (isWeChatStyle, setPictureStyle, setPictureCropStyle) stay the same, and so does the gallery-versus-camera choice. A build is enough to confirm it. Beyond that, a quick manual check that thumbnails still load in both the gallery and camera paths will do.